The measurement serialization contracts are named in annotation terms. Yet codecs such as the axial spine, Cobb angle, linear and orthogonal ones describe measurement tools. I want the reader, writer, descriptor and read-result types named for measurements across every codec and provider. Presentation code should keep its existing name for a pending stored annotation.

Today AxialSpineAnnotationCodec implements AnnotationReader and AnnotationWriter. Its read returns an AnnotationInstance, and createDescriptor hands back an AnnotationDescriptor built as a new AxialSpineAnnotationType. Every sibling codec, provider and item factory uses the same vocabulary, so I move them together to MeasurementReader, MeasurementWriter, MeasurementToolDescriptor and MeasurementCreator. Otherwise the types would no longer line up. AnnotationItem stays as it is, because it is the stored DICOM item, not the tool contract.

I could rename AnnotationInstance outright. The presentation code still uses that name, so I keep it as an empty sub-interface of MeasurementCreator. The factories now implement the creator directly. Because read returns the broader creator type, any caller that assigns the result to AnnotationInstance probably needs a look. The header string "AxialSpineAnnotation" and the descriptor name it must match are left alone. A test should write an item through the descriptor's writer and read it back through its reader. It should check that the position survives the round trip and that the header name still matches getName.